Every screen test class repeats the same setup: start the fake backend, clear its record of answered calls, and log the user out. Each call to the shared test helpers is also prefixed with the helper class name. The result is noisy tests, and it is easy for a new test class to forget a reset step and inherit state from an earlier test. I want each screen test to get a fresh backend and a logged-out user without writing that setup itself. The helpers should read as plain calls, so the tests read like the user journeys they describe.

Today SearchActivityTest holds its own AppServer field. Its @Before starts it with Backend.start(), clears server.answered and calls Sp.setUserId(0). BooksAndGamesTest, ArticlesTest and HomeFeedTest repeat those three steps, with their own line setting the "NoLoginView" flag through SPUtils placed before the user id reset. Every interaction goes through static helpers qualified with Screens: answer, tap, row, text, texts, withText, opened and logIn. The tests work, but the shared setup is copied per class. The only thing that varies is the NoLoginView flag, and the qualified calls bury the flow of each journey.

I want Screens to become the base class the screen tests extend. It would own the server field and a @Before that starts the backend, clears answered and resets the user id. SearchActivityTest then needs no @Before at all. The other three keep a small setUp that only sets NoLoginView. The helpers stay static, because BooksAndGamesTest calls answer, tap and row from the static openFromHome, which gets the server as a parameter. Inheriting them lets both instance and static code call them unqualified. I prefer this to static imports or a JUnit rule. A rule would still need a field declared in every class. Static imports would leave the reset logic duplicated, which is the actual problem.

There is one trap. JUnit runs a superclass @Before before the subclass one, but only when the subclass does not override it. If the base method is a public void setUp(), the subclasses' own setUp methods would silently replace it, and the backend would never start. The base setup therefore needs a name of its own. The subclass ordering also matters: NoLoginView has to be set after the reset so nothing in the base clears it. That depends on what the base resets, and it still needs a check.

I am also tidying two helpers while touching every call site. opened becomes next, which better says "the activity started next". logIn will probably return the logged-in user rather than a bare int, so tests that need the number wrap it with id(). In SearchActivityTest, aSearchShowsATabPerTypeAndOpensItsResults needs the id for its server.state.where("searchHistory", "userId", userId) check, while aResultTabPagesOnWithinItsOwnType ignores the result. ArticlesTest gets an idle() helper in place of idling the main looper by hand. I will keep the explicit idleFor(Duration.ofMillis(100)) in SearchActivityTest's results(), since that delay is deliberate. Every test class that used the old helpers or Backend has to change along with these, including ones not listed here, and now-unused imports like Backend, Sp, AppServer and org.junit.Before go.

Behaviour must not change. Each test should see the same answered calls, texts and opened screens in the same order as before. The "长颈鹿" paging test still removes the articles it added inside its finally block. That cleanup stays per test, because the base resets only the user and the answered log, not table contents.

To pin this down, the existing suites should pass as they are. The evidence that the base setup really runs is that SearchActivityTest, which has no @Before of its own, still finds the history empty on first open. The tests that set NoLoginView should also still see a logged-out home. If a class shadowed the base setup by name, its first answer(server, ...) would fail on a null or stale server. Running the whole suite in one JVM, in any order, also checks that no user id or answered call leaks from one test into the next.